Some androidx imports in this fragment file sit below the app's own imports, apart from the other androidx imports. The import block should be grouped the usual way, with each androidx import next to its kind, so the file reads consistently with the rest of the project and import churn stays low.

The file imports OnBackPressedCallback and Fragment from androidx, but those two lines come after the app.* imports such as ShoppingDbHelper, Store and SpacingItemDecoration. The rest of the androidx imports, FragmentManager, LinearLayoutManager and RecyclerView, sit together right after the android.widget block. The split is probably just where the lines were appended when back-press handling or the Fragment base class came in. It is untidy and makes IDE import optimization rewrite the block.

I am moving both lines up into the androidx group in alphabetical order, so androidx.activity comes before androidx.fragment and Fragment comes before FragmentManager. Nothing else in the file changes. StoreListDialog already has its stray androidx imports regrouped the same way. The only check is that the project still compiles. Behaviour cannot change, because Java import order has no runtime effect.